The generated API models have been regenerated. List fields on listings now allow null elements, and curated sets use a new interface type. WatchableListingModel wraps a SearchListing and re-exposes its fields through the listing interface, so it no longer compiles: its overrides still declare the old non-null element types and the old curated set type. The wrapper needs to match the regenerated interface again so the app builds. Watched listings should keep behaving as before, reading every value from the wrapped listing.

WatchableListingModel delegates almost every property to the wrapped SearchListing through getters. The doc comment says everything except bumped reads listing on each access rather than keeping a copy. Several of these overrides declare lists with non-null elements: acceptedPaymentMethods as List<String>?, aggregationsBy, similarCSPs, taxPolicies and traits likewise. curatedSets is typed List<ICoreApimessagesListingCuratedSet>?. The regenerated interface and SearchListing now use nullable element types, and curated sets are typed with ICuratedSet from the generated models package. So the override signatures no longer match the interface, and the getters would return lists whose types don't fit the declared ones.

The smallest fix is to change each override's type to match the interface exactly. For the five element-typed lists that means List<X?>?. For curatedSets it means List<ICuratedSet?>?, plus a new import for ICuratedSet. I could instead keep the stricter types here and filter nulls with filterNotNull in the getters. That would still override the interface properly, though. It would also allocate a new list on every access, which goes against the read-through design the comment describes. Matching the interface keeps the wrapper a thin pass-through.

The older curated set import may now be unused and should probably be removed. Code that reads these properties off a watchable listing now gets nullable elements. Callers that iterate traits, taxPolicies, similarCSPs, curatedSets and the other changed lists will probably need null handling, and I still need to check where they are. The Parcelable handling in this class should also be checked in case it touches any of these lists. A test should confirm that each changed property returns the same list instance as the wrapped listing, including lists that contain null entries.